The reset method in the walk screen takes a boolean parameter named `updateDisplay`. Its Javadoc says the flag controls whether the saved state is zeroed, and that is how the code uses it. The name misleads anyone calling it, so it should read clearly as "reset saved state" without changing behaviour.

Right now `resetValues(boolean updateDisplay)` does one of two things. If `mService` is non-null and `CommonFields.mIsRunning` is set, the service resets its own values. Otherwise the method opens the "state" SharedPreferences and, only when the flag is true, puts zero for "steps", "pace", "distance" and the other fields. The Javadoc already describes the flag as "if set, the saved state is reset to zero as well". Nothing about the flag relates to updating the display, so the name contradicts both the comment and the code.

I'll rename the parameter to `resetSavedState` and fix the matching `@param` tag. Since it's a parameter, callers pass it positionally and need no edits, and the behaviour stays identical. I'm not splitting it into two methods or adding an enum, because a single boolean with an accurate name is enough here. No new test is needed. If one exists, it should still confirm that the prefs are zeroed only when the flag is true and the service isn't running.